Geo-location fields on the add forms are not yet covered end to end. When a field is configured to show the current location, the user expects it to be filled with the device's coordinates as soon as the form opens. Tapping the field's location icon should open the map with a marker at that position. Searching for a place there and saving should write the chosen place's coordinates back into the field, and saving the form should store them on the new record. We need a test that exercises this whole path, so the behaviour stays reliable and regressions in the map hand-off are caught.

The test class already drives the map screen from the existing list and search flows. It signs in, opens a list with openList, finds views through AppRun.views, and waits with run.until. It already reads map markers through a markers helper and reaches the Places AutocompleteActivity. What it has no path for is the add form, the TkAddFormTabController that the add_business_fab_btn opens from a list. Location inputs living inside a dynamic form, rather than in a fixed layout, are the part the class has not touched.

So I first need small helpers to get into that form. openAddForm opens the Jobs list, waiting until "Boiler service" appears so the list is really loaded, clicks the FAB, and returns the controller's view. Form inputs have no stable ids. As far as I can tell, each input view carries a FormTag whose internalName is the field name, so I look fields up that way and poll until the form has built the field. The location icon sits in the field's row, so I walk a few parents up from the input and find R.id.location_Icon. That parent depth depends on the row layout and probably needs checking against the actual inflated item. A saveForm helper clicks the form's save button, waits for the Job row named 'Survey' to appear, and returns the requested column.

For the scenario, I flip ShowCurrentLocation to "1" on field Jb35 in the served structure before sign-in, and set a fake device location of 53.80, -1.55 through AppRun.location. Doing it in the server fixture, rather than some test-only switch in the app, keeps the real configuration path under test. The first assertion is that the field reads "53.8,-1.55" with no user action. That pins both the auto-fill and the number formatting. The map should then show exactly one marker, "53.8, -1.55", which means the field's value is handed to the map rather than a fresh fix. That matters if the two ever diverge.

After choosing "York Minster" in autocomplete, I wait until the main activity is back and the marker is the place name. Then I save on the map and confirm the form is shown again, with the field now "53.9623,-1.0819". That string presumably matches whatever the fake Places backend returns for York Minster, which I should confirm in the fixture. Finally I fill JobName with "Survey" and save. The stored Location column must equal that same string, which proves the picked value survives into the database rather than only living in the view.

Other files may need support, such as AppRun.location and the place fixture with those coordinates. Those still need a look.